The model classes in com.garvirio.corelib.model each carry their own private helper for null-tolerant string comparison inside equals(). CLModelWelcomeMessage has sameString and CLModelUpdateInfo has same. They are the same one-line logic under two names. I want equals() in these classes to use the standard library's null-safe comparison instead, so there is less hand-rolled code to maintain, with equality behaving exactly as it does today.

Today CLModelWelcomeMessage.equals checks that the argument is a CLModelWelcomeMessage. It then compares response_code, has_wm, wm_title, wm_message, dismiss_btn_text and wm_id through the private static sameString. That helper treats two nulls as equal, a single null as unequal, and otherwise calls equals. The two int counters, wm_display_every and wm_display_launch, are compared with ==. java.util.Objects.equals has exactly the same semantics for Strings, so swapping it in changes no result, null cases included. Once nothing calls sameString, it can go. I keep the int comparisons as they are and do not pull in Objects.hash or rewrite the instanceof structure, because the aim is only to drop the duplicated helper.

CLModelUpdateInfo has the identical pattern with its helper named same, covering has_update, last_version, bloquant and last_version_url, so I give it the same treatment and add the import to both files. Other model classes may have similar helpers and still need a look. A test should pin down equals for both-null, one-null, equal and differing values in every String field, plus differing counters, and confirm the results match the current behaviour.